The file list item type is being reworked into a simpler model that carries just a name and a path. The filename comparator still reads the item's old file-name accessor, so it needs to sort these items by their name in the same way the other comparators and views do.

Today FileNameComparator pulls name1 and name2 from IconifiedFileItem via getFileName when both operands are that type. File and BookshelfItem operands are handled by their own branches. NaturalNameComparator instead reads getText for the same type, and a comment there already points out the inconsistency. The reworked IconifiedFileItem keeps name and path, exposed through getName and getPath, plus an entry index and a description. It has no getFileName or getText, so this branch has to switch to getName. Keeping an old-named alias on the item would only preserve the split, so I'm not doing that.

The same rename applies in NaturalNameComparator, PinyinComparator, FileTypeAdapter and ArchiveOpener. ArchiveOpener builds items with the single-argument constructor, so the name is the raw entry name. Sorting archive entries therefore still compares entry names, and the other branches are untouched. A test should sort IconifiedFileItem instances through FileNameComparator and check that the order follows getName.